The card/password list item click handler still writes the device id into the add-card intent through the old `IntentExtraHelper.putControlExtra` helper. The sibling card list listener is moving to a single shared helper, so this screen should use that same helper and not keep a second, older path.

When an item is clicked and the add-card screen should open, this listener builds an intent to `Ble092AddPwdCardActivity`. It passes the activity's `bluetoothControl`, a fresh `StringBuilder`, an empty string, the intent and the key "deviceId" to `IntentExtraHelper.putControlExtra`. Then it adds "primaryUser" and the selected `BleCardListVo`. The related `Ble092CardListItemClickListener` is switching from its own `IntentHelper.putIdExtra` to `CardCommandBuilder.putIdExtra` with the same arguments. Keeping two helpers for the same job risks the two add-card screens drifting apart in how they read the id.

I'll call `CardCommandBuilder.putIdExtra` with exactly the same arguments and leave the rest of the intent alone. I still need to check that its signature and behavior match `putControlExtra`, and whether other callers of the old helper remain. A test should check that the launched intent carries the same "deviceId" extra as before, along with "primaryUser".